When a page fails to load in NoCookieCallbackWebView, the blank placeholder shown behind the error dialog still carries the failing URL as its base and history entry. The placeholder should have no base or history URL, so it does not stand in for the failed page.

Right now the error callback logs the error, calls showLoadError with the failing URL and error code, and then loads empty HTML with loadDataWithBaseURL, passing failingUrl as both the base URL and the history URL. That makes the blank page look as if it belongs to the failing address. The history entry gets recorded under that URL, and any relative resolution or origin checks on the placeholder would be tied to it. The error dialog already gets failingUrl directly, so the placeholder has no need to carry it.

The fix is to pass null for both the base URL and the history URL, which probably leaves WebView with its default blank origin and history URL. I keep the empty markup and the mime type unchanged, and only the comment needs updating. A test should check that after a load error the WebView's current URL and its last history entry are no longer the failing URL, and that showLoadError still receives the failing URL and error code.